The page-change callback in the setup screen uses a bare `i` for the page index. This makes the background choice and the step-icon lookup harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly as it is, as part of a broader naming cleanup.

In `onPageSelected`, the parameter `i` carries the selected page's position. It picks the background: index 0 gets the blurred `bg_starting_barca_2_blur`, and every other page gets `bg_barca_bkg`. It then indexes `pages` to call `onDismiss()` and indexes `stepIcons` to set the step viewer's drawable. Both of those sit inside a try/catch that prints the stack trace, so the background change survives an out-of-range index or a throwing `onDismiss`. A single letter hides what the value means across these three uses. I rename it to `position`, which matches how the comments already describe it.

This is a pure rename. Every reference inside the method changes together, and the condition, the indexing and the exception handling stay untouched. No override signature matters beyond the parameter name, so callers are unaffected. The same kind of renames happen alongside this elsewhere: the `lenght` typo becomes `length`, `strReset` becomes `messageRes`, and `l` becomes `appDataIndex`. No new test is needed. Existing behaviour around page 0 versus other pages should still hold.